The register, login and third-party login flows in UserPresenter build their reactive chains with unclear names such as `b.a.d.e_2`, `.b(...)`, `.a(...)` and `b.a.h.a_2.b()`. These do not match the RxJava 2 and RxAndroid API the rest of the SDK is moving to, so the class is hard to read and will not line up with the handler it extends. These three methods should use the standard RxJava 2 operators, functions and schedulers. Behaviour must stay the same: the same work runs on the same threads, and results and errors still reach the listener in the same way.

Each of the three methods starts from `toObservable(args)` in UserRequestHandler. That helper wraps the map and subscribes on the IO scheduler. Each method then applies an anonymous transform from `Map<Integer, String>` to `Boolean` that reads the account fields and may throw IOException. register and login then call what appears to be a scheduler switch to IO, then an observe-on to the Android main thread, then subscribe a `ResultObservable(args, listener)`. loginThirdParty does only the main-thread observe and the subscribe. The operator and type names are unclear. I read them from how they are used and from the matching entries in UserRequestHandler, which I am converting at the same time. There, `b.a.h.Schedulers.b()` becomes `Schedulers.io()`, `AndroidSchedulers.a()` becomes `mainThread()`, and the single-function `.b(...)` becomes `map`.

So in each method the `e_2` anonymous class becomes `io.reactivex.functions.Function`, and its `.b(...)` call becomes `map`. `b.a.h.a_2.b()` becomes `Schedulers.io()`, `b.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and the final `.b(...)` becomes `subscribe`. Function's `apply` is declared to throw Exception, so the existing `throws IOException` still compiles. I use fully qualified names at the call sites. That keeps this change to the method bodies, but the file's imports still need a look for leftover references to the old names.

I keep the chain shapes exactly as they are. loginThirdParty gets no `subscribeOn`, even though the other two have one. Its upstream already subscribes on IO through `toObservable`, and adding an operator there is a separate decision from a renaming. In register and login, the extra `subscribeOn(io())` is kept too. It matches what was there, and in RxJava 2 the first `subscribeOn` upstream wins, so it changes nothing.

A test should confirm three things for each method. The map body runs off the main thread. `ResultObservable` receives the Boolean on the main thread. An IOException thrown inside `apply` arrives as an error at the listener and is not lost. The test should also check that a null args map still goes through the HashMap fallback in `toObservable`.